Clean up `HeaderFooterModel.set` and the similar spots elsewhere in the printing and HTML export code. Temporary local variables are declared, assigned once and then passed along or returned right away, which adds noise. Inline them so the code is easier to read, and keep behaviour unchanged.

In `HeaderFooterModel.set`, the locals `hm` and `fm` are declared before the null checks. Each is assigned a new `HeadFootModel` copy of the source header or footer and is immediately handed to `setHeaderModel` or `setFooterModel`. Neither is used anywhere else. The null branches pass the original null reference through, which is fine. I can construct the copy directly inside the setter call. That keeps the defensive copy semantics exactly and drops two names that carry no meaning.

I'm choosing inlining over merging the branches into a ternary because it changes the least and keeps the existing if/else shape. The same pattern shows up in `HtmlContext.create`, `BufferPrintJob`, `AbstractPrintJob`, `PrintJobConfig` and the barcode/picture exporters, so I'll fold those in too. Nothing should change functionally. Existing tests that copy a model with and without a header or footer, and check that the copy is a distinct instance, should still pass.